When an ad channel fails to load, each channel adapter has to build and send its own failure report before handing off to the next channel. This leads to duplicated and inconsistent reporting. Failed loads should be reported uniformly, status 3 with the error code, and scheduling should then continue.

Right now the scheduling base has advanceAfterFailure(config) for moving past a failed channel. Reporting the failure is left to each caller, which probably constructs a CountInfoReporter with status 3 and a code, applies the config, reports it through getReportUtils(), and sends the count info with a Context. That sequence repeats in many places and is easy to get wrong, for example by forgetting applyConfig or by advancing before reporting. I want one final method on BDAdvanceSchedulingBase that takes the config, the code and a Context, performs those steps in that order, and then calls advanceAfterFailure. Making it final keeps subclasses from changing the order.

Callers in the channel adapters still need to be switched over to this method. I should check each one to see whether it reports twice or advances on its own. A test should check that exactly one status-3 report goes out with the given positionId and code, that it carries the config's fields, and that advanceAfterFailure runs after the report.